The cloud-play screen test class has grown past its purpose. Besides the feedback screen and the download dialog, it also checks the exit alert's answer codes, the in-game menu's returned actions, and a full game session. That session check brings up a backend, a sign-in service and a cloud-game server, and it sets system properties and fakes network state and permissions. This makes the class heavy and ties it to screen contracts that are not settled. The class should cover only the feedback and download-dialog screens, and its other checks should be taken out.

The class now holds five checks. The feedback check (ending in the sent-text assertion) and downloadDialogStartsDownload (J44) are the ones I want to keep. alertAnswers (J42) opens CloudPlayAlertActivity with a message and button labels and expects result code 2 for confirm and 1 for cancel. menuReturnsAction (J41) builds a ResolutionInfo list, opens CloudPlayMenuActivity, and expects 103 for feedback and 106 with "currentRateKey" set to "1" for a resolution tap. sessionPlaysAndExits (J40) starts StartApp.backend, points "privilin.account.url" at SignInService, points "hmcp.server.url" at a CloudGameServer, and fakes a connected Wi-Fi network. It also grants READ_PHONE_STATE and logs in through AccountTest.loggedIn. Then it waits on play.sdkStarted and presses back twice, checking exitWarningShown and then isFinishing.

The session check is the main problem. It is an integration scenario placed in a screen-level class. It depends on in-process servers, a polling wait through StartApp.waitFor, and global System properties. It sets those properties and never clears them, so they probably carry over into any later test in the same JVM. If the wait times out, server.stop() and screen.destroy() are never reached. It also reads internal flags on the activity (sdkStarted, exitWarningShown), which ties the test to implementation fields rather than visible behaviour.

The alert and menu checks are lighter, but they hard-code the numeric result codes 1, 2, 103 and 106 and the extra key names. Those are the contracts that are not settled. I could rewrite them against named constants or relax the assertions. That would still keep this class responsible for screens it is no longer meant to cover. Taking the three checks out keeps the class focused on the two screens that stay, and leaves any new coverage of the alert, menu and session to be written where and when those contracts are firm.

I need to check what the removed tests leave behind. The helpers click and app() have to stay if the remaining tests use them. downloadDialogStartsDownload calls click, and it probably uses app() as well. Several imports may now be unused: ResolutionInfo, ArrayList, ViewGroup, TextView, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Manifest, Application, Context, RuntimeEnvironment, ActivityController, CloudGameServer, SignInService, AccountTest and StartApp. Unused imports still compile, so I can tidy them later. assertEquals may also become unused if the feedback test does not call it.

I also want to check whether anything else in the project uses CloudGameServer, SignInService, the StartApp.backend entry point, or the sdkStarted and exitWarningShown fields only for this test. If nothing else uses them, they become dead test scaffolding. Removing them is a separate decision, so I will leave them alone and just note it.

No production code changes, so the tests that remain are the check. The feedback test should still confirm that the sent report contains the typed text and the "sound" tag. downloadDialogStartsDownload should still confirm that an uninstalled app moves out of LocalAppStatus.UNINSTALLED and that minimize only finishes the dialog. Both should pass regardless of test order, which they should do more reliably once the session test no longer sets global properties before or between them.